Tests that share the abstract base test class leak state into each other. First, a test that ends right after a click can leave ButterKnife's click debounce switched off, and the next test's clicks are then ignored. Second, logging in again while an earlier session's token is still present can return before the new login has finished. Tests should not depend on each other's order.

The reset step in AppTest already clears static singletons: Session, LoginManager and EventBus's defaultInstance. It does nothing for ButterKnife's DebouncingOnClickListener. After a click, that listener's static `enabled` flag is false, and it goes back to true only through a posted runnable. If a test ends before that post runs, the next test starts with clicks swallowed. Setting the flag to true through the same setStatic reflection helper fits the existing pattern and is simpler than draining the looper at teardown.

In login(), the wait only checks that token and userId are non-null. A test like the new building one logs in again as an earlier user. When a token from the previous login is still in the session, that wait passes at once, before the new login is done. I record the token before calling LoginManager.login and wait for a token that differs from it. This assumes each login issues a fresh token, which I should probably confirm against the server. A test should log in twice in a row and then check the second user's session.